The map view tests cover very little: one test taps a single polygon, the others cover things like the compass button. Most of the map layer has no test at all. Nothing checks clustering of nearby objects, hits on route lines and GeoJSON objects, hiding an object, highlighting in the 2GIS source, turning the shift gesture off, building a map from a description, fitting the camera to geometry, or the indoor, my-location, padding and snap-to-map controls. Each of these should be tested through real touches on the view, the way an app uses it, so that regressions show up before release.

The test class sets up an activity and a `MapView` in a window manager that reports a surface, like a device does. Through `model.controller` it reaches `controller.map`. Today `objectAddedIsFoundByATapAtItsPointOnly` does everything inline. It creates a `DgisSource`, adds a polygon, and connects to `getObjectTapped()` without ever closing that connection. It maps the point with `mapToScreen` and loops over two DOWN/UP pairs, then compares a list of lists. That layout is fine for one test. I am about to write about a dozen tests that all need "tap here and tell me what was hit", so I want to pull out the repeated steps first.

I'll add small helpers. `screen(lat, lon)` wraps the projection call. `press(at, millis)` sends a down/up pair. `drag(dx, dy)` sends down, move and up starting at 100,100. `source()` creates a `DgisSource` and adds it to the map. `triangle` builds a tiny polygon. The key one is `tapped(at, long)`. It connects to either `getObjectTapped()` or `getObjectLongTouched()`, presses inside `use { }` so the connection closes after that single press, and returns the items found. A scoped connection is better than one listener that collects the whole test's results: each assertion then names only what one press found. Listeners from earlier taps can't leak into later ones. A long touch holds for 600 ms and a tap for 100 ms. I'll rewrite the existing test to use these helpers. It still checks the same two facts: the polygon is found at its point, and nothing is found at 5,5.

The new tests each take one feature. Two triangles about 0.002° apart should come back as a single `SimpleClusterObject`. It should hold both objects, have the text "2", and sit roughly at their midpoint latitude. After zooming to 17 only the near triangle should be hit. For routes, I get a route from `TrafficRouter`, wrap it in a `RouteMapObject`, and check that a long touch on its line finds it and one off the line finds nothing. For GeoJSON, the parsed polygon and line string should keep their `GeometryKind`s. Both should be hit at a point where they overlap, and only the area once the line's `isVisible` is false. Highlighting should add and remove ids as separate operations, so the expected result is id 2 only.

Gestures and the camera come next. With `TransformGesture.SHIFT` disabled a drag must leave the point exactly in place. Once it is re-enabled, a drag to the right should lower the longitude. `MapBuilder` should produce a map with the given source, and with the given position at the centre of a 400×300 size. For `calcPosition` with a padding that covers the lower half, I check points nudged a hair inside the corners. Their span should fill the upper half's width or height within 1%, and their midpoint should be that half's centre. `zoomOutToFit` should keep the zoom for an object already in view, and lower it for a far one that then projects on screen.

The controls need the view tree. The indoor control stays hidden until the camera is over a building. It then lists its levels with one selected; clicking a row moves the selection, and the list empties when the camera moves away. The my-location control starts disabled. Location fixes go through the shadow `LocationManager`. After a click the camera follows each fix until a drag breaks the follow mode. The padding control should turn its margins into camera padding and reset the padding when unbound. The snap layout should keep a child's translation over its geo point, offset by the anchor, across drags.

One thing has to change for the controls to work. Location updates, layout passes and camera follow-ups probably arrive as posted or delayed main-looper work, which a plain `idle()` never runs. So `idle()` becomes `idleFor(50 ms)`, which lets short-delayed tasks run. The existing tests should still pass with it. Where the stubbed SDK behaviour behind a test (cluster radius, indoor building data, route geometry) doesn't yet support the assertion, I'll have to check the stub side too.